The hook methods that inlet boundary features override have vague names that don't say what each one contributes. Now that the inlet base class is getting clearer hook names, the laminar inflow feature must follow them so its model and physics contributions are still picked up.

LaminarInflowFeature extends InletFeature and overrides two hooks. addInputAdapters takes a Vector of ModelHook, and addInputListeners takes a Vector of PhysicsHook. The names come from a generic adapter/listener idea and say nothing about inlets. The base class hooks are being renamed: the ModelHook hook becomes addInletVariables and the PhysicsHook hook becomes addInletPhysics. InflowFeature is moving to the same names. Both overrides carry @Override, so leaving the old names would stop the build. That is better than a subclass whose hook is quietly never called.

I match on parameter type, ModelHook to addInletVariables and PhysicsHook to addInletPhysics, and keep the parameter lists and bodies unchanged. I could keep the old names as deprecated forwarders in the base class, but that leaves two names for one extension point. Any other InletFeature subclasses probably need the same rename and still need a look. A test should confirm that building a laminar inflow boundary still collects the same model and physics hooks as before.